The settings tests cover opening an auto rule's editor and deleting a rule from it. They do not cover leaving the editor with Back. We need a check that Back closes the editor and discards any unsaved rename, so that backing out never alters a rule.

Today SettingsPagesTest confirms that a single rule named "Songs" survives with its actions, and that opening it and pressing Delete removes it. Nothing exercises the editor's back button. The comment labels this "ActionRunner 4", which I take to be a behaviour the test suite tracks. That makes Back a gap: a regression where it commits the typed name or leaves the editor open would go unnoticed.

I'll put the check just before the delete step, so the rule still exists and the delete assertion then reuses the untouched rule. The sequence is: click "Songs", type "Tunes" into the first field (selected with the empty label), then click Back. The dump should then still show Text "Songs", show no "Tunes", and show no "Delete", since the absence of Delete is what tells me the editor closed. I won't change any other code. If it fails, the fix belongs in the editor's back handling, which I still need to review.